On the DIY music "select singer" list, tapping a singer does nothing: the row isn't selected and its voice sample doesn't play. Users can't hear a singer before choosing one. A tap should select that singer and play its sample, and a second tap should pause it. Only one sample should play at a time, and the list should show which row is playing. The page's layout should also size correctly inside its container.

Right now the fragment keeps a private lazy `CommonExoplayer` and a private `DiyMusicSelectSingerAdapter`. It reads `songType` from the "key_gender" argument, falling back to 0, and attaches the adapter to the recycler. `BasicListHelper` is marked as having no more pages. The item click listener is an empty lambda, so the feature simply isn't wired up. The `playListener` with `onPlayingChanged` is already set on the player, so the playback side partly exists and only the tap path is missing.

I'll keep one player for the whole list rather than one per row. The adapter only needs to know which row the shared player is voicing. Tapping a new row moves playback to it, and tapping the playing row pauses it. The click handling goes into the shared `MultiPurposeListener` with kind 11, the same pattern other screens use, for example `CreateMvFragment` with 12 and `AiMusicThemeFragment` with 7. `player` and `adapter` come from `DiySingerListLazyProvider`. That listener lives outside the fragment, so both properties have to drop `private`. Why the provider is selected by a numeric index is unclear, but it matches how the other fragments build their lazies. I also move the adapter assignment next to the `BasicListHelper` call so the list setup reads as one step.

Separately, the binding currently inflates without a parent. I'll inflate with the container and attachToParent false so the root layout params take effect. I'll also rename the parameter to `container` to match the other fragments. A test should check four things: tapping a row selects it and starts its sample, tapping it again pauses, tapping a different row switches the marked row and the audio, and the fragment still renders with no arguments.